The ESB card one-time-password request still builds its payload and report with the old message classes, while the other card request types are moving to the shared messaging types. It needs to follow them so it keeps working with the common request base.

Today `setReport` copies `cardNumber` into the report's note before calling `super.setReport()`. `getMessage` returns a new `ESBOTPMessage`, typed as `TransactionMessage`. `setMessage` casts `transactionMessage` back to `ESBOTPMessage` and sets the card number. The sibling requests (Harim2 OTP, bill inquiry, bill company check, MCI bill) are all moving to message types in the shared `app.messaging` package under a common signed-request type, with plain public fields in place of setters. Their report values also go into the report's `amount` field instead of the note. The common base probably expects the new return type, so leaving this class on the old types would break it. An adapter around the old message is possible, but it would make this class the odd one out.

I switch `getMessage` to a balance-request message and put the card number into its `refNumber`. In `setReport` I write the card number to `amount`, still before the base call, as the comment requires. The cast in `setMessage` has to name the same type that `getMessage` creates, or it fails at runtime. I should still check that the base class sets `transactionMessage` from `getMessage()` before it calls `setMessage`. A test should pin three things: that `getMessage` returns the new type, that `refNumber` equals the card number after `setMessage`, and that the report carries the card number after `setReport`.